The suspend-function continuation classes, starting with the one that resumes LoginViewModel.requestVerification, extend a project-local InterceptedContinuation base type. They should build on the standard Kotlin coroutine continuation machinery, so they fit the runtime they run under and share one consistent base across the codebase.

FetchContinuation holds the state for resuming LoginViewModel.requestVerification: result for the resume value, label for the suspended step, callSite, and the owning view model. Today it extends InterceptedContinuation and takes one of those as its completion in the constructor. That type is local to the package. The resume logic belongs to the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, which is what these state machines are meant to be. I'm switching the superclass to ContinuationImpl, importing it, and typing the constructor parameter the same way. The fields and the super(...) call stay as they are.

This is not a change to one file. The same pattern appears in StoreContinuation2, ChatRenameContinuation, DragToContinuation, ResolverContinuation, RetryContinuation4 and other classes, and they all move together. That way no caller has a mismatch between the old and new parameter types. Call sites that pass a completion still need checking to confirm they now supply a ContinuationImpl. Then I need to decide whether InterceptedContinuation still has any users. A test should check that requestVerification suspends and then resumes with the right result after this change.